The period-filter click handlers on the dashboard settings dialog each persist the chosen period and trigger a reload through their own method names. The "Last Two Days" handler should use the same preference-store and list-refresh entry points as the other period filters. Keeping them consistent matters so that the selection and the reload follow one path.

Right now LastTwoDaysClickListener hides and shows the period icons and saves period 8 with dashboard.dbHelper.savePeriodSetting(8). It sets the action bar title to "Last Two Days", shows a "Refreshing tests, Please wait" toast, and then calls dashboard.refreshTestsList() as the very last step. The sibling listeners for This Week, Last Week, Yesterday and Today are moving to dbHelper.setDashboardPref and refreshList. So this one has to follow, or it will call names that the dashboard and helper probably no longer offer.

I'll do a plain rename of the two calls and keep the value 8 and the order the same. The refresh must still come last, after the preference is saved and both counters are zeroed, as the inline comment says. A test should pin down that clicking stores preference 8 before refreshList runs and that the title reads "Last Two Days". The other callers of the old names across the project still need a look.